The session callbacks keep leftover debug scaffolding. They build strings that are never read, keep the token-update result only to print it, and make empty doNothing calls. This clutters the code and raises unused-variable warnings. The callbacks should do only their real work.

In SessionCallback, the token-update step stores the boolean from dao.updateUserToken in success. It then builds a string from auth.getMobile() and that flag, and calls BririliaActivity.doNothing(). Nothing reads the string, and nothing else reads the flag. These look like leftovers used to hang a debugger breakpoint on. I want to keep the updateUserToken call itself, which still uses prefs.getMobileNumber(), and drop the local variable, the string and the doNothing call. The preference writes that follow stay in the same order.

The same pattern appears in HomeSessionCallback, SignInResultCallback, HomeActivity's logout path, BririliaActivity's date-parse catch and the unused self field in BririliaEditText, so I clean those up together. Where BririliaActivity is left unused, its import goes too. I leave doNothing's definition alone for now, though it probably has no callers once these are gone. That still needs a check. Nothing observable changes, so a test only needs to confirm that the token is still written under the stored mobile number before the preferences update.